The order-review analytics call in the review presenter no longer matches how the interactor's analytics method names its fields. The order id now goes in the reason field and the failure message in the comment field. Success and failure events should keep reporting both values.

Today the presenter calls sendAnalyticsOnOrderReview in two places. After a successful review call it passes true, the rating and orderId as a named argument, then publishes and navigates to main. On failure it passes false, error.message as errorMessage, and orderId, with no rating, then calls handleError. I am reworking the interactor's analytics method so that its named slots are reason and comment, not orderId and errorMessage. These named call sites then stop compiling. So I map orderId to reason and the error message to comment. The rest stays as it is: the ordering, the permission requests, and the missing rating on failure.

I keep named arguments rather than positional ones. The method probably has defaults, so positional calls would silently move values around. Other callers of sendAnalyticsOnOrderReview probably need the same update, which still needs a look. A test should verify that on success the interactor receives true, the rating and orderId as reason. On failure it should receive false, the error message as comment, orderId as reason, and no rating.